The click-handling code in ClickDispatcher uses local variable names carrying numeric suffixes or terse letters, such as items1, items3, types4, items12, intent2, args3, ab, it and v. The numbers don't match anything and make each branch look tied to some other one, which it isn't. They slow down anyone reading or extending the row handlers. The local names should be descriptive and consistent across branches: items, types, intent, uri, args. Behaviour must stay exactly the same. This is a readability cleanup only.

ClickDispatcher handles row clicks in a long series of when-branches. Many of them do the same thing. They build a list of labels, sometimes a parallel list of stored values through ChoiceListBuilder.addOption, and hand both to ChoiceDialogHelper.showChoiceDialog with a preselected index and a callback. Others build an Intent or a Bundle and start an activity or present a fragment. Every branch is its own block, yet the locals are named items1, items3, items4, items5, items8, items12, types3, types4, types8, types12, intent2, args3 and ab. In the share branch the Intent is called it and the content URI is called v.

None of these suffixes means anything. Because each branch is a separate scope, there is no name clash that would force them. The gaps in the numbering suggest the names were never chosen on purpose. They also mislead a reader into hunting for an items2 or types5 that doesn't exist. The share branch is the worst case. Naming a local it in Kotlin shadows the reader's expectation of an implicit lambda parameter. Naming the URI v hides what is passed to putExtra and setDataAndType.

I'll rename them uniformly: items and types for the parallel dialog lists, intent for both intents, uri for the FileProvider result, and args for every Bundle passed to ProfileActivityFactory.create. I'm not pulling the repeated "build list, show dialog" pattern into a helper. The callbacks differ (IndexSelectionCallback, ListSelectionCallback, IdTypeCallback, MultiCallbackAdapter, TabTitleCallback), and so do the sources of the preselected index. The idTypeRow branch also uses ArrayList<String?> with an explicit addOption<String> type argument. A helper would have to cover all of that and would change structure, not just names. Keeping this a pure rename keeps it easy to review.

Scoping is the edge case to check. The sender and peer branches each declare args in two sibling if/else blocks. The chatRow branch declares args as well. Since each declaration lives in its own block, reusing the name is legal and captures nothing from outside. In the share branch, renaming it to intent has to happen before the Intent.createChooser call as well as in setFlags, putExtra and setDataAndType. I also need to confirm that no lambda in those branches uses an implicit it that the old local was shadowing. The comment in the tabTitleTypeRow branch names types3, so it has to say types afterwards or it goes stale. The other comments describe behaviour, not names, and need no edits.

Nothing else should change. Option keys and values stay as they are, and so does the request code 36654 for the document picker. The 500 request code for the share chooser stays too, along with the provider authority string, setFlags(1), and the order of the SOCKS5 and Telegram proxy entries that the preselected index depends on. The return values in the kind-1 branches are untouched. None of these locals is visible outside its block, so no other file needs editing.

No new test is really needed, because behaviour is identical. A successful compile is the main check that no reference was missed. If dialog tests exist, they should still confirm a few things. The preselected index for tabTitleType, nameOrder, deepLFormality and idType comes from the values list. The share intent still carries the content URI both as the stream extra and as its data.